The shared logging facade is called Logger3, a name that says nothing about what it is and reads like a leftover variant. Call sites across features (conversation search, auth, storage, networking, attachments) import and use it directly. The logger should carry a clear, intention-revealing name everywhere it is used, with logging behaviour left unchanged.

Right now StartPhoneConversationAction imports unnamed.Logger3 and calls Logger3.logWarning in two places. One is when participantRepository yields no selected phone number. The other is when startConversationUseCase returns a Failure. In both cases the user then gets ShowErrorMessage with the generic error_something_went_wrong string. Nothing is wrong with that behaviour. The only problem is the name. Logger3 is opaque, and the same object is spread across many files, so the rename has to land everywhere in one pass or the build breaks. I'm renaming it to AppLogger and keeping the member functions as they are in this file: logWarning stays logWarning, and the messages and control flow stay the same.

A plain rename is better than a typealias or a deprecated forwarding object. A shim would leave two names alive indefinitely. Most other callers only need the import and the receiver swapped. In at least one place the call names change too: logAtLevelWithDefaults becomes logAtLevel and logErrorWithDefaults becomes logError, so I need to check that the renamed object really provides those overloads. Some files reference Logger3 without an import I can see, such as ProcessUtils2, the network request builder and ActivityLifecycleDispatcher. Those need a look to confirm how they resolve the new name. No new tests are needed beyond compiling. Existing tests should still see the same warnings and the same error event on both paths.